The flow view tests cover only part of what a flow does on a real device, so regressions in several behaviours would go unnoticed. Nothing checks that a modal step's audio starts when the step shows and stops when it closes. Nothing checks a coachmark's body, title size, shadow alpha or accent colour. Nothing checks that a web element's page can report actions through its JavaScript bridge. Nothing checks the rules that anchored and timed steps depend on: waiting until the target sits inside the step's margins, dismissal when the target moves, and a timed step ending by itself. These need coverage.

Today the modal test opens the step, checks the web element's loaded data, clicks the CTA and confirms the dialog closes. It never looks at the step's audio. The coachmark test checks only the title and the target rect's position. The action-dispatch test drives every action through `step.onAction` on the current presentation, never through the page inside the `WebFlowView`. None of these tests exercises when an anchored step appears, when it goes away, or how a timed step ends.

One obstacle comes first. Robolectric adds the activity window as hidden, so views report `isVisibleToUser` false. The anchored-step logic probably checks something like that before placing a tooltip or coachmark, and then a margin test would pass or fail for the wrong reason. I could relax the production check, but that would test behaviour that doesn't match a device. Instead, in `setUp` I'll call `dispatchAppVisibility(true)` on the decor view's parent through `ReflectionHelpers`, then idle the main looper so the visibility change settles before any test runs.

For audio I'll use `ShadowMediaPlayer`. A create listener collects each shadow into `players`, so the test can read the state of whichever player the step builds. The shadow needs media info registered for the data source, otherwise preparing it fails. So I'll register `file:///sdcard/chime.mp3` with a 5000 ms duration. That URL probably has to match what the modal step in the fixture points at, which I still need to check. After the modal shows, the first player should be STARTED. After the CTA closes the modal, it should be back to IDLE. The IDLE check is the edge case that matters, because it proves the player is reset on dismissal and not left running.

For the coachmark I'll add assertions on the body text, a title size of 22, a shadow alpha of 128/255 taken from `#80FFFFFF`, and a body colour of `0xFF00FF00` from `getBodyColor(activity)`. For the web bridge I'll capture the modal, find its `WebFlowView`, take the object registered as the "Plotline" JavaScript interface, and call `onAction` for `a9` with a TRACK_EVENT. The test then waits until `sendEvent` carries `web_cta` and `s-modal` reports `click:a9`.

Three new tests cover the anchored and timed rules. In the first, the "Margin" page's step keeps 300 dp off the top and the button sits at 185 px at density 1. After 2500 ms, no "In view" text should exist. Translating the button by 140 moves it to 325 px, inside the margin, and a showing `TooltipBuilder` with that text should appear. In the second, a coachmark on "Moving" stays displayed after 1500 ms, which covers at least one inspection. Shifting the target by 40 should then dismiss it and clear `getStudyShown`. In the third, "open_timed" opens a modal that closes on its own, and `s-timed` reports just `show:`. That shows the step ends through its default action, not through a click.

These tests need the "views-flows" fixture for "driver-1" to define the Margin, Moving and open_timed steps, the audio source, the coachmark styling, and a web element wired to the bridge. I still need to confirm those entries exist or add them. I'll also make sure the new imports (`ShadowMediaPlayer`, `DataSource`, `ReflectionHelpers`) are in place. The timed test must poll with `until` rather than rely on a fixed sleep, so it doesn't depend on how long the timer is.